Several node-city tests check only what the screen shows. They never check what the screens ask the server for. The city list could query the wrong area code, the exchange detail could be fetched for the wrong node, and the order detail or installment records could load a different order, and the tests would still pass. The tests should also pin the request parameters that drive each screen. The full-node case should start from a known user area. The "no lookup on a bad phone number" check should read the same way as the other negative checks in the suite.

The node sign-up test opens selectNodeCityActivity and asserts that "当前选择：浙江省 杭州市" and "杭州市" appear. It then taps "报名" and confirms the dialog. Nothing ties the city list to code 330100, and nothing ties the dialog's detail call to node n1. The installment order test works the same way. It opens with orderId o2 and checks "兑换中" and "NO2", and the records screen checks "2/6期" and "已兑换". Neither checks that the details or period-list requests actually carry o2. These tests would stay green if the screens queried anything at all.

I want to pin the request side next to each existing visual check. I'll use param(path, key) on the already-answered endpoints: "code" on nodeCityList, "id" on nodeCityExchangeDetail, and "orderId" on node/order/details and node/order/period/list. Each assertion goes right after the screen has shown its data, because by then the request has been made. For the exchange detail, that means after the dialog appears and before confirming.

The full-node test answers nodeCityList and the exchange detail but not hq11-user/userArea, so it relies on whatever the default answer is. I'll answer userArea with a province of 浙江省 so the screen starts from a known area, which probably matches what the sign-up test does.

The gift test checks that an invalid phone number sends no lookup. It does this with assertEquals(true, nothingSent(...)), which is clumsy. Elsewhere the suite is moving to assertFalse(received(...)), for example in the check-in test, so I'll use the same form here and import assertFalse. I still need to confirm that received exists in the shared base with the meaning "a request to this path was made" before relying on it. Otherwise the negation of the old nothingSent helper would change meaning.

What the tests should pin down is that each screen requests data for the identity it was opened with: area code, node id, or order id. The toast path must leave the mobile lookup untouched.